The local Room model for Tuya devices is called ThingDeviceEntity, which breaks the convention that stored rows use a "Model" suffix (DeviceModel, for example) while "Entity" is kept for domain types. The domain layer is getting its own Tuya device entity, so two "entity" types for one device would be confusing at every mapping point. The device DAO and the local data source should use a Tuya-named model type, with stored data and query behaviour unchanged.

Today the Tuya devices DAO reads and writes ThingDeviceEntity. observeDevicesByHome emits lists of it for rows whose DEVICE_HOME_ID equals the encrypted home id, insertDevices replaces rows on key conflict, and getDeviceByExternalId returns a nullable single row using LIMIT 1. The name mixes "Thing" and "Entity", and the domain side now has TuyaDeviceEntity. Keeping the Room class as an "Entity" would put two different device entities next to each other in every mapper.

I am renaming the type to TuyaDeviceModel, matching DeviceModel, SubscriptionModel and HomeInviteModel. Only the Kotlin type changes. The SQL strings still name the THING_DEVICE table and the DEVICE_HOME_ID and DEVICE_EXTERNAL_ID columns. That only holds if the model keeps an explicit tableName, so I need to check its @Entity annotation. If Room were deriving the table name from the class name, the rename would quietly change the schema and need a migration. I also need to confirm that the database class lists the renamed model among its entities and that the exported schema does not change.

The same rename has to reach LocalDataSourceContract and LocalDataSource for observeTuyaDevicesByHome, replaceTuyaDevices and getTuyaDeviceByExternalId, plus any mappers and repository code that build or read the old type. The compiler will flag every place I miss. Room's query verification at build time confirms the queries still match the table. A DAO test should pin down three things: insert then observe returns only rows for the given home, inserting a fetched list again replaces existing rows, and lookup by external id returns the stored row.